Message classes pass their numeric command codes to the CmsMessage constructor as bare literals such as 3902. A few use forms like (3892 + 8). These numbers are repeated in each constructor, are hard to audit against the protocol, and can drift apart. Each message should name its code in one place.

In CmsGetWorkflowDetails, both constructors pass the literal 3902 to super: the no-argument one and the one taking CiString ArgLibraryName_. Nothing ties the two copies together except care. Other messages have the same issue. CmsHasPrivilege even carries a comment warning that its code must match the other constructor. CmsGetFSKey and CmsGetFileServer compute their codes as (3892 + 8) and (2704 + 0), which hides the real value. I'm replacing each literal with a named constant, here cidCmsGetWorkflowDetails, so both constructors read the same symbol. I'm not adding a local static final in each class, because a central definition is probably where the other cid names live.

The constant must keep 3902 exactly. The false flag and intMessageVersion stay as they are, and so does the result setup, including the BooleanProperty for ResIsWorkflowEnabled. The constant's definition needs a look to confirm the values and that it is visible to this class. A test should check that both constructors produce message code 3902.